Several runtime tests each build the same execution-properties XML by hand, with the protocol, the localhost server port, the requester, the app name and the program name. This duplication makes the tests noisy and brittle. The test server should provide these properties so every test launches the program the same way.

Right now start() in this test builds a properties XML string inline. It has the properties DOCTYPE, protocol http, a server entry of localhost plus server.getPort(), requester rt, appname Oshisma25 and prgname Main. It passes that string as the single element of startact.EXTRA_ARGS when launching DevActivity. ClientManagerOfflineTest builds the same string, and probably other tests do too. Any change to the launch properties means editing every copy, and the copies can drift apart without anyone noticing.

I'll give the test server a method, executionProperties(), that returns this XML using its own port. Then the tests call it instead of building the string. Putting it on the server fits because the port is the only part that varies, and the server already owns the port. A static helper that takes a port would still make each caller fetch the port itself. The XML has to be exactly the same as before, or the program will start differently. The existing tests already check this by waiting for an EmptyWindow form to appear, so they should pass unchanged.